The income entry screen is hard to read and maintain. Its local variables carry meaningless or misleading names: database handles called musicDb, dialog fields called input1 to input4, positions called out1 to out4, and names such as rt, bDefault and recordCOnNo. It also holds fields, locals and an import that nothing uses, and a dialog builder that is created but never shown. The screen should read clearly and follow the naming already used by the expense screen. Its behaviour must stay exactly the same: the same records saved, the same dialogs, the same camera flow.

The code in InView works, but many of its names tell a reader nothing or point the wrong way. Every SQLiteDatabase obtained from dbHelper.getDatabase() is called musicDb or musicDb1, although this is a money screen with no music in it. The add-account dialog's fields are input1, input2, input3 and input4, so the insertAccount call gives no hint of which argument is the name, number, money or card type. validateSelection works with out1 to out4. The ring preference is read into rt and bDefault. The invoice extra lands in recordCOnNo, and loadSubKinds calls the parent kind id itemValue1. In the photo chooser, compositeFilePath is simply the camera's output file.

My plan is to rename by meaning. Database handles become db. The account dialog views become accName, accNumber, accMoney and cardTypeSpinner. The validation positions become kindpos, subkindpos, accountpos and itempos. The ring values become ringSound and defRing, and the other names become recordInvoice, kindid and photoName. photoName matches the name the expense screen's photo chooser already uses, so the two screens read alike. Each rename stays inside one method or one anonymous listener, and I change every use in that scope, including the close() calls at the end of each cursor block. In onCreate one handle is closed, fetched again and reused for the item query; with db that still works as a single reassigned local.

Several things are dead. pendingKindName and pendingNames are declared and never read. Integer i in the sub-kind add branch, ContentResolver cr in the 1009 result branch, and the SharedPreferences settings in onCreate are never used. Once cr is gone, the ContentResolver import has nothing left to serve. In the icon picker there is an AlertDialog.Builder iconDialog that is built and never shown, next to the Dialog mInstructionDialog that does the real work. I drop the builder and give the name iconDialog to the actual Dialog. iconPickListener dismisses that same dialog, so its dismiss call has to follow the rename. The expense screen's kind-icon dialog is getting the same treatment, so the two pickers stay parallel.

Two literals become their proper forms. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE, so I use the constant, as the expense screen already does. I still need to confirm that MediaStore is imported in this file. The photo viewer calls android.content.Intent.ACTION_VIEW with its full name, although Intent is already imported, so the short form is enough.

The edge cases here are about scope, not logic. The anonymous OnClickListeners declare their own local db, and I need to check that none of them shadows a field the body depends on. The Integer k counters in the account and item dialogs stay as they are, because I am not touching that logic in this pass. No SQL string, preference key, request code or bundle key changes, so stored data and saved preferences keep working.

There is little to unit test in this activity, so verification is mostly building the project and exercising the screen by hand. Adding an account must insert a row with the chosen "m" card type and refresh the spinner. Saving must still store the invoice value, in both updateRecord and addRecord. validateSelection must show the same toasts for an out-of-range position or a placeholder selection. The icon picker must show dimmed and close on any tap. Taking a photo must still write the image to the same path under /valneria.